Diagnostic output in the order dispatcher, and across the app, goes through a mix of Logger2 entry points: logWithTag, log, logMessage, logException. None of them says what severity the message has. The queue-take chatter, order state traces, raw result dumps and delivery-status lines are all developer-level noise, but nothing marks them as such, so they cannot be told apart from messages that matter. Every such call should state its level, with trace output marked as debug and exceptions as errors, so logging can be filtered or silenced by level. Behaviour otherwise stays the same.

In WebOrderDispatcher the run loop logs "queue Take" before each orderQueue.take(), logs on InterruptedException, and logs "autoProcessOrders" before dispatchOrder. dispatchOrder logs the order state, the result branch dumps the raw "result" string with Logger2.log, and logistics logs the delivery order status before posting the first error message. All of these use logWithTag or the untagged log. Neither name carries a severity, so everything here comes out at the same undifferentiated level.

The fix is to move every one of these calls to Logger2.debug, keeping the same tag and message arguments. I'm not adding a new level-aware overload inside logWithTag or adding a boolean parameter. The aim is one explicit, level-named call per site that reads the same everywhere. Other classes get the same treatment: SyncWorker, MessagePopup, the print templates, ActivityLauncher and the rest. logException becomes Logger2.error, and logMessage becomes debug. Some call sites pass a tag and a value rather than a single string, like the hotkey insert result, and one uses a tag-like string as its first argument, as in PrintHistoryDao. Logger2.debug probably needs overloads that accept the same shapes: tag plus message, a single message, and tag with extra arguments. I still need to check that those overloads exist and forward to the same output path. I'm not touching the existing message text or the "chl"-style tags, so log output stays searchable by them.

Control flow must stay unchanged. The run loop still sleeps 300 ms after each take, still breaks out only when stopRequested is set after an interrupt, and still continues otherwise. The order state and the saveTakeoutOrder path are untouched. A test should confirm that debug-level calls are emitted under the expected tag and suppressed when the debug level is disabled. It should also confirm that Logger2.error still records the exception.